Other test classes reuse JoinMeetingTest's helper for a returning user who has already agreed to the privacy terms, and they then join meetings. Today they don't get the meeting permissions (storage, microphone, camera, location), which are granted only in this class's own setUp. That shared "agreed before" state should include those permissions so every test that joins a meeting starts from the same realistic state.

At the moment setUp in JoinMeetingTest does three things: it points the backend's meetingServer, calls agreedBefore(app), and then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION through the Robolectric shadow. agreedBefore is public static and new tests call it directly. LiveListTest and ConfHooksTest do that, and ConfHooksTest goes on to join a meeting through JoinConfActivity. Because the grant sits only in this class's setUp, those callers get the agreed privacy terms but not the permissions. The join probably asks for them and stalls or takes another path when they are missing.

I'll move the grant into agreedBefore, after app.onCreate(), and add a short comment that it stands for the permissions the user gave earlier. I could copy the grant into each new test's setup instead, but every caller of agreedBefore is modelling a returning user who has already been through that, so one place keeps them in sync. JoinMeetingTest keeps the same state it has now, only set up through the helper. The check is that ConfHooksTest's join reaches KHBActivity without any permission granting of its own.